Three things in the community screens misbehave. When the server refuses a sign-in, for example because she already signed in today on another device, the user gets no explanation and the sign-in button can stay unusable. The essence list reached from the community's head menu shows only its first page, even though its "加载更多" footer is visible. Opening share on a topic whose detail failed to load, such as a deleted topic, can crash the app. The refusal reason should appear as a toast, further essence pages should load, and sharing should not crash.

The community tests already cover the happy path of signing in. After a tap the label reads "已签到", the progress bar reaches 50, and `sign_rl` becomes disabled. Nothing covers the case where the backend says no. The screen probably disables the button before the request and only re-enables it, or shows anything, on success. A refusal would then leave her with a dead button and no idea why. To reproduce this in a test, I make the member sign in through the backend replacement first with a `signedSetV2` call for community 101 and her current uid. Then I tap `sign_rl` on the home list. The test waits for the latest toast to read "今天已经签到过了" and asserts the button is enabled again, so she can retry.

For the essence menu, the existing test only checks that an essence topic appears and an ordinary one does not. Paging is never exercised. I post 21 topics through `addTopic` and mark each with `essenceSet`. Then I open the first head-menu item, wait for `EssenceActivity`, and wait until the list holds exactly 20 data rows. I count those rows as `getCount` minus the header and footer counts, because the list carries both. The fault is probably in how the activity requests or appends the next page. It might re-request page one, or it might not be wired to the footer at all. The fix belongs in that activity, not in the test.

Triggering "load more" is the awkward part. The list is an `XListView`, and its footer text view is a private field called `footerText`. I could simulate a scroll to the bottom, but scroll behaviour under Robolectric is unreliable. A tap on the footer is also what a user does when the text says "加载更多". So I reach the field by reflection, assert it is visible once the first page has shown, click it, and wait for 21 rows. Reflection ties the test to that field name, which is a cost I accept. The alternative is adding a test-only accessor to the widget, and I would rather not.

The share crash most likely comes from the share handler in `CommunityDetailActivity` reading topic fields, such as a title, picture or share URL. Those fields are only filled after a successful load, so they are still null when the load fails. The right fix is for the share action to tolerate a missing topic, either by doing nothing or by telling the user. Hiding the button would leave other entry points exposed. To get a genuinely failed load, I create a topic and then delete it with `deleteTopic`. I start the detail activity with its id and `user_level` 1, and wait for `loading_fail_layout` to be visible. Then I tap `right_btn`, tap `share_wechat_dynamic_button` in the latest dialog, and assert the activity is not finishing. Under Robolectric an uncaught exception would fail the test outright anyway.

Each test uses its own phone number, 13810000012, 13810000013 and 13810000014, so state from one does not leak into the next. I need the `XListView` import for the reflection. The other helpers these tests use, such as `memberHome`, `opened`, `find` and `waitFor`, are already used by earlier tests in this class.

The production fixes live in the sign-in handling on the community home, in `EssenceActivity`'s paging, and in the detail screen's share path. Each of those still needs a careful look. I also want to confirm the exact refusal text the backend replacement returns for a repeat sign-in. The first test assumes that text is the message shown to the user.